Several callback parameters across the app have misleading names. In the batch-process member screen, the boolean passed to showBatchProcessData is called "showAll", but it actually says whether the members have a transaction. Names should say what the values mean, so future edits don't misread the flag.

In this activity, showBatchProcessData(List<BatchProcessModel> mModels, boolean showAll) forwards the flag unchanged to mAdapter.addNewMembers when the list is non-null and non-empty. Otherwise it toasts "Member not found!" and goes back. The name "showAll" suggests a display filter, but the value means whether there is a transaction. I will rename the parameter to hasTransaction and pass it straight through. This matches the wider clean-up, where other callbacks get names like localDbAccepted, mfsReferenceNumber and activeMemberList.

This is a rename only. The null/empty check, the assignment to mBatchProcessModels, the toast and onBackPressed all stay as they are. The interface this method overrides, and the adapter's own parameter name, probably need the same rename so they stay consistent. I still need to check whether the presenter really computes the flag from transaction presence. Behaviour doesn't change, so existing tests only need to confirm the flag still reaches addNewMembers unchanged.